The Ares return-flow endpoints have no test against the stubbed backend, so the revamped returns journey is not covered end to end. That journey checks whether an order can be returned, lists its return methods (drop points near an address, or home pickup) and quotes a fee. I want one test that drives these calls for a returnable order and a shipped one. It should also fix whatever stops these endpoints from being called through a standard RxJava Retrofit setup. This matters because the revamp relies on these calls, and a broken route or a deserialisation regression would otherwise only surface in the app.

Today `AresOrderReturnApiDataSource` declares its three calls as returning `ReturnFlowSource<…>`, imported from a `reactive` package: `getReturnPossibilities`, `getReturnFlowAvailable` and the v1 `getReturnFee`. It is unclear what that type is. A Retrofit instance with only `RxJava2CallAdapterFactory` probably cannot adapt it, so these methods cannot be driven in a test the way the other data sources in `OrdersServicesTest` are. The other Rx data sources already hand back values that the test unwraps with `blockingGet()`. I'll switch the three return types to `io.reactivex.Single`, which the standard RxJava2 adapter handles directly. Callers of these methods elsewhere in the returns module probably need a look so they still compile against `Single`.

The test itself follows the existing pattern, using `offMain { retrofit -> … }` so network calls stay off the main thread. I can't just call `retrofit.create` for Ares, because the return methods come back as a polymorphic `ReturnMethodRootData`. That only deserialises properly when `ReturnMethodRootDataDeserializer` is registered on Gson, which is how `ReturnsApiDataSourceFactory` builds it. I'll build a second Retrofit that reuses the shared instance's `callFactory()` and `baseUrl()`, with a Gson converter carrying that deserializer plus the RxJava2 adapter. Registering the deserializer on the shared test Retrofit would also work. I prefer not to, because it changes parsing for every other test in the class, and a local builder mirrors production more closely.

For input I fetch order "70001" through `OrderReturnApiDataSource.getOrder` and take its first line. From it I build a `ReturnProductInfoData` with quantity 1 and no return reason, so the possibilities body uses real ids rather than made-up ones. The stubbed backend probably needs routes and fixtures for the v3 flow-available and possibilities endpoints and the v1 fee endpoint. Those live in other files, and I need to keep their values consistent with what I assert.

The assertions pin the behaviour I care about. `getReturnFlowAvailable` gives `SHOW_PRODUCT_LIST` for 70001 and `NOT_ELIGIBLE` for the shipped 70002. The possibilities list `DROP_POINT` then `HOME_PICKUP`, in that order. The drop-point data is a `ReturnMethodData.DropPointList` with delivery modes 5 and 7 and a reference address zip of "75116". The home-pickup data is a `ReturnMethodData.HomePickup` with the same favourite-address zip and three available days. Checking the concrete subclasses is what proves the deserializer ran, since a plain Gson would not produce them.

The fee calls cover two shapes of the v1 route. One is a drop point with deliveryMode 7, expected at 3.9. The other is home pickup with a null deliveryMode, expected at 6.9. The interface's doc comment on that route talks about the null case, and Retrofit drops null query parameters, so this checks that the backend still answers without that parameter. The fees are floats, so I compare with a 0.001 tolerance.

Last, asking for possibilities on the shipped order must fail. I wrap that call in `runCatching` and take `exceptionOrNull()`, so the failure is collected alongside the successful results instead of aborting the block. Then I assert it is an `HttpException` with code 400. That pins the refusal as a client error rather than an empty method list.